When the flashlight activity is paused and then resumed, the newly opened camera is not attached to a preview surface that stayed alive across the pause, because the surface gets no fresh creation callback. On devices that need a live preview for the torch, the light can then fail after resume. Every time a camera is opened while a surface exists, it should get that surface as its preview.

Right now the preview display is set only inside surfaceCreated(), which returns early when mCamera is null. Pausing releases the camera, and resuming opens a new one with Camera.open(). If the SurfaceView's surface survived the pause, the system does not call surfaceCreated() again, so the new camera never gets setPreviewDisplay. I'll keep a flag, mHasSurface, that is set in surfaceCreated() and cleared in surfaceDestroyed(). Right after the camera opens successfully in the resume path, I'll call surfaceCreated(surfaceHolder) again when the flag is set. This reuses the existing attach logic and avoids a second copy of it. If Camera.open() throws, the catch path is unchanged and nothing is attached.

The test should cover the full cycle: create the surface, check the holder is the preview display, pause and check the camera is gone, resume and check the new camera has the same holder without another surfaceCreated() call, then pause and call surfaceCreated() with no camera to show the null check still returns early.